The international search form lets the user pick a flight class, but the search ignores it and returns flights of every class. International searches should return only flights of the chosen class. Domestic searches, whose form has no class row, should stay unaffected.

Right now FlightController builds the search request from UserData. It includes the departure date, the return date for round trips, and the adult and child counts, but nothing about class. So whatever the user picks in the flight class row never reaches the server, and the results list shows every class.

The class row appears only on the international form, and that form's cities are type 2. So I will add classType from Constants.FILTER_SEARCH_CLASS_TYPE only when userData.getOrigin().getType() == 2. I choose this over always sending the class because a class set earlier in another flow would otherwise quietly narrow a domestic search with no visible control. I am relying on getOrigin() being non-null by the time search runs, and that probably needs checking. A test should pick international cities, choose one class and see only that class's flights, then choose position 0 and see both flights again. It should also check that a domestic search with a class already set still returns the full list.